The runnable that applies a merged viewport result to the road tile manager has fallen out of step with the manager. It still reads and writes members the manager no longer uses: an "active" flag, a route band, a current stamp, display fields, a deferred-update flag and a clear-display call. So it either fails to build or updates state nothing reads. It should use the manager's current state: generation, zoom, road index, snapshot fields, tile cache and callbacks. A result that is stale, or that was marked dirty while it was being merged, should start a new merge instead of blanking the roads.

The runnable first checks its captured version against the manager's epoch, and that the manager is running and not paused. It then clears the "update queued" flag and picks a version key. An empty display version falls back to a separate key. It compares the area cache's version for that key with the expected version and bails out if the cache is newer. After that it decides whether to apply the result: the route band must match, and a result from another stamp is only used for an unchanged, covered viewport. If it applies, it stores the roads, advances an applied stamp, records the display JSON, bounds and zoom (capped at 14), and posts a deferred update after 1200 ms, guarded by a flag. Finally it shows the data through the listener. Every path past the epoch check that does not apply, and the "needs retry" path after showing, ends in clearing the display.

The manager has moved on. It now tracks `started`, `scheduling`, `generation`, `zoom`, `roadIndex`, `tileCache`, `snapshot`, `currentBounds`, `currentKey`, `loadedAt`, `loadedGeneration`, `snapshotDirty`, `dirty`, `pendingPubVersion` and `client`. Its tasks are `primaryCallback` and `resultExpiryTask`, and its static helpers are `matchesCoverage` and `coverageComplete`. The companion runnable that chooses a request spec has already been moved onto `started`, `tileCache`, `zoom` and `matchesCoverage`. This one still refers to the old names, so it has to be mapped field by field to the members with the same meaning. I also need a `pendingRoads` field on the manager to hold the last merged roads that passed the coverage checks, even when they belong to another generation. `resultExpiryTask` is a `ViewportTask`, so the local variable type stays valid. `primaryCallback` is a `ManagerCallback` posted through the handler with a Runnable cast.

The behaviour I am changing on purpose is the failure exit. Clearing the display when a newer tile version is already cached, or when the result does not match, throws away roads the user can see, only for another merge to repaint them. What the situation calls for is another pass, so those exits now call `scheduleRefresh()`. The same holds for the `dirty` check after showing: if a merge was marked dirty while this one ran, it should be scheduled again, not wiped. I could have kept a clear-then-schedule pair, but that brings back the flicker this fixes.

The conditions themselves stay as they are. Only a strictly newer cache version, `>` the expected one, discards the result. `loadedAt` advances only when the result is for the current generation and rotation is above 0.0. `loadedGeneration` is set only when there is an offline store and the generation matches. The 1200 ms post still happens only when `offlineStore` is non-null and `snapshotDirty` is not already set, and zoom is still stored as `Math.min(14, zoomLevel)`. `scheduling` must be cleared only after the epoch, started and paused checks pass, matching how the other runnable clears its own flag.

Other code that reads the old names, such as the viewport and expiry task bodies and anything else touching clear-display or the old stamp fields, probably needs the same mapping. I should search the project for leftovers before building.

Tests should cover these cases. When the tile cache reports a newer version, `scheduleRefresh` runs and the snapshot is untouched. A result with a mismatched `roadIndex` schedules a refresh and never reaches the listener. A complete result removes `resultExpiryTask` from the handler and nulls `lastResult`. `primaryCallback` is posted once at 1200 ms even if two results arrive. A `dirty` manager schedules a refresh after `onCachedData` has been delivered.